The binding classes route their clicks through app.listeners.ClickHandler and ClickListener. These should give way to the project's generated callback type, com.lf.lfvtandroid.generated.callback.OnClickListener, and its Listener interface, so that every binding uses one consistent click-callback mechanism and the bindings compile against the same type.

Right now IxvoRiaBinding implements app.listeners.ClickHandler. In its constructor it assigns mCallback3 as a ClickListener built with this and source id 1. That happens before invalidateAll, so the first full bind attaches a non-null listener to tvVideoDetail. Other bindings import ClickHandler and ClickListener from differing packages: app.listeners, listeners and callback. That suggests the helper types are scattered and inconsistent. The fix is to point every binding at the single com.lf.lfvtandroid.generated.callback.OnClickListener and its nested Listener interface. I'm using fully qualified names rather than new imports, which keeps clear of clashes with View.OnClickListener. The old imports go away.

Behaviour should stay the same. The listener is still created before invalidateAll, and it still carries source id 1. The class has to keep an onClick-style dispatch method whose signature matches what Listener expects. That probably means _internalCallbackOnClick(int, View), and it still needs a check. The sibling bindings change in the same way. A test should click tvVideoDetail after the first bind and confirm that the view model receives the event with source id 1.